When an order changes state, for example on payment, cancellation, appeal, confirmation, evaluation or an action from the order detail screen, the order lists stay stale until they are refreshed by hand. After every successful order action, the lists should update by themselves, so users see the current state right away.

In OrderDetailActivity the action call's onSuccess handler switches on the result code. On SUCCESS it only finishes the activity. Nothing tells the order list screens that this order has changed, so they keep showing the old state until they reload. Other screens that change orders have the same gap: payment, cancellation, appeal, confirmation, evaluation and the timer screen.

The project already uses greenrobot EventBus for WXPayEvent and TimerUpdateEvent, so a broadcast event fits better than a startActivityForResult chain. These flows often finish and jump to another activity, so a result would not reliably reach the list. On SUCCESS I post a new RefreshOrderEvent before calling finish(). The default branch stays as it is, so failures trigger no refresh. The same post goes into each of the other success paths except the timer update in TimeActivity, which posts a TimerUpdateEvent instead.

The list screens still need a look: they probably have to register and subscribe to RefreshOrderEvent, which happens outside this file. A test should check that the event is posted exactly once on SUCCESS and never on other result codes.